The keyboard's cursor-right and End keys can crash the input method when the editor returns no text after the cursor, for example when the connection is stale or the field does not support the query. Those keys should do nothing harmful in that case and keep the keyboard working.

The handler for moving the cursor right calls getTextAfterCursor(2, 0) and passes the result directly to Characters.startsWithUnicode, then reads after.length(). The End handler calls getTextAfterCursor(Integer.MAX_VALUE / 2, 0) and chains .length() onto it. InputConnection is allowed to return null here, for instance when the connection is no longer valid. When it does, both paths throw a NullPointerException inside the input method service.

The simplest fix is to treat null as empty text in each place. For cursor-right I set after to "" when it is null. The existing after.length() > 0 check then skips the setSelection call, and I have to confirm that startsWithUnicode copes with an empty string. For End I compute the length as 0 when after is null, so the selection lands on the current cursor position from getCursorPosition(). updateAutoShift and setKeyboardState still run in both paths. Other getTextBeforeCursor and getTextAfterCursor calls in this file probably need the same review. A test should mock an InputConnection that returns null and check that both keys run without throwing.